Several screens use request and click-handler methods with meaningless names such as http, http1, setLinear1 and setimg1. Readers cannot tell what each method does without opening it. The vote-opinion screen is one of these. Each method should get a name that says what it does, and behaviour must not change.

In SQ_TP_SendIdearActivity, the send handler first checks the opinion text. If the text is longer than allowed, it shows a toast saying the opinion cannot exceed 50 characters. Otherwise it shows progressDialog and calls http with the text and voteId. The http method builds a params map holding content and voteId and submits the vote opinion. The name http says nothing about the purpose. It also collides in spirit with the same name in other activities, where it means unrelated requests, such as querying repair details. I am renaming it to adviseVote, which describes submitting advice on a vote.

This is a pure rename. The signature, visibility and body stay the same, and only the one call site in the click handler changes. The method is public, so I still need to search the project for outside callers before I finish. The sibling renames in other activities follow the same approach. A test only needs to confirm that sending a valid opinion still issues the same request with content and voteId.